The API server address is hardcoded in many screens and fragments, and a few of them already point at a different host than the rest. Moving the backend, or testing against another server, means editing every request site. All requests should use one configurable server base.

Right now InfoHeaderFragment's load(index) builds its request URL by putting a literal http host and port with the "/api/" prefix in front of urls[index]. Then it adds pagesize and page=1, using either "?" or "&" depending on whether the path already has a query. The same literal shows up across the activities, base list classes and fragments. BaseContentListFragment and VideoDetailActivity even use a different host from the others, which is how drift happens when the address is copied by hand. I want a single Config holder whose HOST carries the "/api/" base, with a separate SERVER root for non-API paths such as the download page used in sharing.

Here I import com.fenvovan.ldez.utils.Config and build the URL as Config.HOST + urls[index]. The query-joining logic stays untouched, so HOST must end with the trailing slash that the old literal had. Several other files change the same way. Some of them, such as ContentDetailActivity, LoginFragmnt and PublicFragment, probably still need the import checked. A test should confirm that the URL this fragment produces for a path with a query, and for one without, is identical to the old URL.